The order-info item and several dialogs and view holders append a `!!` to almost every `findViewById` call. The project's own code does not use this consistently: the phone dialog passes an unasserted `findViewById` result straight into `installOn`. The assertions add noise to every line that touches a view and likely trigger compiler or lint warnings about redundant assertions. I want these view lookups written without the non-null assertion, consistently across the affected screens. Binding, visibility, listeners and text must behave exactly as before for every order, dialog state and header.

Right now `OrderInfoViewHolder` looks up each child on every bind with `itemView.findViewById<...>(ViewIds...)!!`. That covers the header text, the timer, the tag `Flow` and root `ConstraintLayout`, time, comment, place, client, show-number, and the courier list and group. The same pattern runs through `PlainDialogController`, `PhoneDialogFragment`, `OrderEstimationDialog` and `OrderServiceHeaderViewHolder`. Every `!!` sits on a view id that is part of the layout being bound, so the assertion never carries real information. It only clutters long expressions, such as the nested loop in `bindTags` that removes tag views from both the `Flow` and the root. `PhoneDialogFragment` already calls `installOn(findViewById<TextView>(ViewIds.phoneNumber))` without an assertion, which tells me the bare call is acceptable in this codebase.

The fix is to drop the `!!` after each `findViewById` and change nothing else. I considered the larger refactors the code seems to invite. Because the same ids are looked up several times in one method, caching them in holder fields or moving to view binding looks tempting. So does `requireViewById`, though it is probably tied to a newer API level than this project targets. Each of those changes lifecycles and reuse assumptions in a recycled view holder and in controllers whose views come and go. That is more risk than a cleanup should carry, so I will keep the repeated lookups as they are.

The behavioral edge case to think about is a missing view. With `!!`, a null lookup fails immediately at the assertion. Without it, the value is probably treated as a platform type, so a call such as `.text =`, `.apply`, `.setOnClickListener` or `.addView` still fails on the spot with a NullPointerException. `couriersGroup` in `bindCouriers` is the one place where the result goes into a local first. There, a null would surface three lines later at `couriersGroup.visibility`, not at the lookup. That is still inside the same bind, so the outcome is effectively the same. The KDoc in `OrderServiceHeaderViewHolder` mentions a NullPointerException, and that still holds because `.apply { text = headerText }` dereferences the result. I still need to check the exact nullability the SDK reports for `findViewById` in this build, so I don't trade one warning for another.

Everything the comments describe has to stay intact. The timer sets visibility first. Tag views are detached from both the `Flow` and the root before new ones are added. Address text is set even when hidden. The show-number listener is replaced on every bind. The courier list is cleared before the group's visibility is decided. The dialogs use INVISIBLE rather than GONE to keep their size, and their optional colors (`acceptButtonColor`, `actionColor`, `timerBackgroundColor`) only apply when non-null. None of this logic moves. Only the assertion token goes.

Beyond this holder and the dialogs listed, other files need the same treatment. I'll search the project for `findViewById` followed by `!!` so the style ends up uniform. I won't touch lookups that already omit it.

For tests, I want bind-level checks that pin behavior, not syntax. Binding `OrderInfoViewHolder` twice with different tag lists should leave only the second set in both the `Flow`'s referenced ids and the root's children. Couriers should be cleared and the separator hidden only on the last courier. Comment and place text should reset when `toAddress` is null. For the dialogs, the loading state should flip content to INVISIBLE and progress to VISIBLE. A clean compile with no new nullability warnings is the other thing to confirm.